The auth module compares server error codes as bare literals such as 406710, 70819, 46007 and 49700, scattered across the response handlers and the operation dialog. That makes them hard to read and easy to get out of sync. Each code should be referred to by one shared, named definition so its meaning is clear and it changes in a single place.

WithdrawResponseHandler branches on the literal 406710. For that code it reads withdraw_dt from the response's "value" object and passes it as a string in the extra map of a server error result. The same number is compared in VtcoLoginErrorHandler and LoginResultHandler3, and it appears in OperationUI's when block alongside 70819. OperationUI also switches on many other raw codes: the link-failure codes, the email-verification codes, 10200 and 44002. The captcha code 49700 recurs in more than one handler. If one of these numbers is mistyped or changes on the server side, nothing ties the copies together.

I will give each code a name on Operation in com.fenvozo.auth.operation, for example GameWithdrawCode and AlreadyGameWithdrawCode. I will then replace every literal with a reference to it and add the import to each file. Each comparison and its branch behaviour stay the same: only the operand changes from a literal to a constant. The constants do not need to be compile-time values to work as `when` branch conditions, though they could probably be const val. A test should confirm that a 406710 response still produces a server error result carrying withdraw_dt in the extra map.